The public static flag on WallService that switches the wallpaper background between the built-in pictures and the user's chosen image is named just `b`. Every reader, and every caller in the settings activity, the image activity and the tests, has to look up what it means. It should have a self-explanatory name, with no change in behaviour.

WallService keeps a public static boolean, `b`, defaulting to false. In drawBitmap, when it is false the background is decoded from `pictures[pictureIndex]`. Otherwise it comes from ImageActivity's static bitmap. The javadoc and the inline comment have to explain what `b` means, which shows the name carries no information. I'll rename it to `useOwnPicture`, which reads correctly at the `if(!...)` check and at the call sites that set it. A getter/setter pair would add indirection for no gain here, since every access is a plain static read or write.

Because the field is public, every reference must change together. WallpaperSettingsActivity's built-in picture click resets it. ImageActivity sets it true and mentions it in its bitmap javadoc. EngineTestBase resets it before each test, and SettingsTest asserts on it. The comment in drawBitmap should name the new field too. A grep for any remaining `WallService.b` is still worth doing. Behaviour is unchanged, so the existing tests need no new assertions. They should still pin down that choosing a built-in picture clears the flag, that confirming a readable image sets it and draws that image, and that an unreadable path leaves it false.